Several overrides in SearchActivity's Parcelable suggestion classes use meaningless parameter names for writeToParcel (p0, p1), and similar placeholder names appear in nearby callback overrides. This makes the code harder to read and review. The wanted outcome is descriptive parameter names matching the interfaces' intent, with no change in behavior, so that future maintainers can see at a glance what each argument is.

Each suggestion class nested in SearchActivity implements Parcelable and overrides writeToParcel as (p0: Parcel?, p1: Int), writing body into p0 when non-null. The names carry no meaning: p0 is the destination parcel and p1 is the flags value, which is never used. There are five copies of this override, and all read the same way. I rename them dest and flags, which matches the naming the Android Parcelable interface documents. The body stays dest?.writeString(body), so serialization is byte-for-byte the same. Kotlin doesn't bind override parameter names to the supertype's names for positional calls. Named-argument calls to these overrides could still be affected, but that is unlikely for writeToParcel. I still want a quick look for any call site that passes named arguments.

The same cleanup goes to the sibling helpers that have cryptic names. DataSuggestionFactory.invoke takes base. SuggestionsMerger.call takes users and groups. PlaceUniqueAddressFilter.call takes places, and its forEach has to follow the rename. The typo laceHolderDrawabl in RideShareActivity's Picasso Target becomes placeHolderDrawable. Semantics stay fixed throughout. The merger still puts users before groups and keeps duplicates. The filter still keeps only the first place per address, with null counted once. An existing or simple round-trip test that writes a suggestion to a Parcel and reads it back is enough to confirm body survives unchanged. No new behavior needs testing.